The device list on the result screen builds its two rows, the device row and the text label under it, by force-casting an untyped composable lambda into the list's item content, with the unchecked-cast warning suppressed. I want each row to be passed as properly typed item content, keeping the same order and fixed keys. The rows must show and stay tappable during onboarding, which now also covers joining an open network.

Right now `invoke` hands `scope.item` the result of `composableLambdaInstance(...)` and casts it to `@Composable LazyItemScope.() -> Unit`. The compiler cannot check that cast. It only holds if the runtime object happens to have the shape the lazy list expects for a composable extension lambda. If that shape is off, the row probably fails when the list first calls it, or quietly draws nothing. The onboarding tests tap "Lor Barista" in this list, and the new open-network test does too, so the row has to work. Instead I give `scope.item` an ordinary composable trailing lambda and, inside it, call the composable lambda instance directly with `this` as the item scope, `currentComposer` and a changed mask of 0. That keeps the fixed keys and `ItemComposable` and `TextLabelFunction` as they are. Rewriting those two as plain composable functions would be a bigger change than this needs.

The edge cases are small. The device row must stay first and the label second. With a mask of 0 the inner content is not forced to recompose whenever its item recomposes; it can still be skipped, which is fine for two rows. I also drop the now unused imports. The existing onboarding flows, and the new test for the "Guest" open network, which taps the device row before the network list, should pin this down.